The talk (read-aloud) service tests host Android services by hand. Each test drains started-service intents to drive one TalkService instance, binds the FileDownloader service itself, swaps the app's message gate back, registers fake free storage, and tears all of that down afterwards. Other suites repeat the same setup in their own ways. The result is brittle and leaks between tests. I want these tests to rely on the shared test host to start, deliver to and end services and the downloader the way a device would, so each test only describes what the user does and sees.

At the moment `run` does two jobs. It advances the main looper in 100 ms steps, and it also drains `getNextStartedService`, skips anything that isn't TalkService, builds a `ServiceController` the first time, and calls `startCommand` for every TalkService intent. That controller lives in the `talk` field, so tests reach the service through `talk.get()`. A controller built this way never goes away. When the service calls `stopSelf`, the only trace is `isStoppedBySelf()`, and nothing ends it the way the system would.

The downloader scaffolding adds more. `freshDevice` sets `robolectric.bindRealServices` and registers `ShadowStatFs` stats for `StorageUtils.dataDir`, because Robolectric otherwise reports no free space. Both download tests call `bindDownloader`. It binds FileDownloader, waits up to 50 rounds of `run(100)` for the connection, and then puts a fresh `MessageSnapshotGate` back, because in one JVM the service's flow handler replaces the app's receiver. `@After` then has to unbind by `RootApp.instance`, idle the looper, restore the gate again and clear the property. Every suite that touches services or downloads has to get this ritual right. MainPromptsTest has its own `unBindService` teardown and ChapterCacheTest builds its own controllers, so the logic is spread across suites and any one of them can leave state behind.

My plan is to give this to the shared `AppHost`, which already backs these tests through `StandInCase`. Each step of `run` calls `AppHost.serve()` to deliver pending starts, and a small `talk()` helper looks up the live instance with `AppHost.service(TalkService.class)`. I'm not keeping a per-test controller with a better filter, because then a service would still never be ended. The host can treat a service that stopped itself as gone, which is what the quit path should show. The binding, gate restoring and storage registration move into the host's boot and teardown. `freshDevice` keeps only resetting the engine singleton and deleting the tts dir, and the `@After` becomes `dropVoicePack`, which only deletes the dir and clears `ReaderSettings.instance`.

This changes what the tests can observe. After `quitItem` is clicked and `stateAfter(1000)` runs, the service has stopped itself and the host has ended it. So the check becomes `assertNull(talk())` instead of `isStoppedBySelf()`, and the existing check that state doesn't move between 1000 and 2000 ms stays. The sleep-timer test needs care here. Its loop runs `timerTask` up to 900 times until the service stops itself, and if it re-looked-up the service on each pass it could get null partway through. So I capture `TalkService talk = talk()` once before the loop and use that reference for the loop and the final `isStoppedBySelf` assertion.

The helpers `notification()` and the `ttsnow` channel check go through `talk()` too. The `Intent`, FileDownloader, `ServiceController` and `ShadowStatFs` imports become unused and go, and `assertNull` comes in. The same move applies in AdsTest (activity hand-offs through `AppHost.backAndForth` and `AppHost.current`), ChapterCacheTest (`AppHost.boot`/`end`/`serve`/`service`) and MainPromptsTest (no more manual unbind). I still need to check that the host's teardown fully unbinds the downloader, and that `serve` delivers a second start to the same instance, since ChapterCacheTest relies on queueing the same book only once.

The tests should pin down these points. The notification posts on `ttsnow` and shows the book title. Quitting leaves no live TalkService and the page state stays frozen. The fifteen-minute timer ends in a self-stop with the panel hidden. The voice-pack download, unzip and licence-refusal path works with no explicit binding in the test, which shows the host now provides the downloader on its own.